In SrcFeatureIds, every read of an id-related aspect still casts the result explicitly, for example (IIdAspect) pSrcContent.getAspect(IIdAspect.TYPE). The same goes for ICtIdAspect and for IFindNodeByCtIdAspect on the root node. These casts add noise, and they could hide a mismatch between the requested type and the assigned variable, which the compiler would otherwise catch. I would like these helpers to read aspects without the redundant casts. Every public method must keep exactly the same behaviour and fallbacks, including null handling and the AspectNotFoundException path.

Today, getSrcId, getRefUri, getOrCreateSrcId, getSrcCtId and getSrcCtIdOrRefUri each call getAspect with an aspect's TYPE constant and cast the result to the matching interface. The ctId node lookup does the same on its fallback path, where it asks the root node (found with findNodeByUri("")) for IFindNodeByCtIdAspect. The cast is boilerplate, and it puts the type in two places: the TYPE constant and the cast. I am assuming the getAspect signature infers the return type from the TYPE argument, as the other code in the project probably relies on. That needs a quick check on ISrcContent and ISrcNode before I remove anything. If it does, the casts are redundant, and keeping them means a wrong pairing of constant and variable compiles anyway and only fails at runtime.

One option is to keep the casts and silence warnings, or to add a typed helper inside SrcFeatureIds. Dropping the casts is simpler. It lets the signature of getAspect carry the type, so assigning IIdAspect.TYPE's result to an ICtIdAspect variable becomes a compile error. Outside the lines I am editing, the first lookup in the ctId finder already assigns into vAspect. Only the root-node fallback still casts, so aligning it makes the method consistent.

Nothing else in the logic moves. The null checks stay as they are. getRefUri still falls back to the URI when the aspect is missing or has no idSrc. getSrcCtIdOrRefUri keeps its ctId, then idSrc, then URI priority. The finder still throws AspectNotFoundException when neither the source nor the root node provides the aspect. One edge case is unchanged: findNodeByUri("") returning null would still fail before the aspect check, exactly as now. The remaining getAspect callers elsewhere in the class probably deserve the same treatment, and I should confirm that no caller relied on the cast for a raw-typed getAspect.

Since behaviour should be identical, the existing tests should keep passing. A focused test should pin down the fallbacks. getSrcId returns null without an IIdAspect, and getOrCreateSrcId passes true to getSrcId. getRefUri returns the URI when the idSrc is null. getSrcCtIdOrRefUri falls through when the ctId aspect returns null. The ctId finder uses the root node's aspect when the source lacks one and throws when neither has it.